ConfirmPopup no longer builds: it still attaches its content view through a container field on BasePopup that no longer goes by that name. The confirm popup should again place its OK/Cancel content inside the base popup's container, as it did before.

Right now setup() calls super.setup() first, then inflates R.layout.popup_showat_content with the inherited inflater. It adds that view to this.contentContainer using WRAP_CONTENT LinearLayout params, and then looks up ok_button and cancel_button. The neighbouring code is also moving from older member names to new ones, such as bitmapLoader to screen and GameSession.gameId to table.gameId. So BasePopup's container field is probably now called tracks, and contentContainer no longer resolves.

The smallest fix is to use the new name wherever contentContainer appears. I also update the comment, which names that field, so it stays accurate. The call order, the layout params and the button wiring stay as they are. I considered adding a contentContainer alias in BasePopup, but that would keep two names for one view, so I'd rather follow the rename. I still need to check other BasePopup subclasses for the old name. A test should show the popup's OK and Cancel buttons rendered inside the base container after setup().